The report screen shows stale or wrong data in three ways. The circle dropdown has no "All Circle" choice, and its first place doubles as the circle-level view, so the first circle (Amberpur) can never be picked on its own. When a search finds nothing, the previous report's rows stay on screen beside the "No Record Found" toast. When a district, division, subdivision, DC or feeder lookup comes back empty, the dropdown keeps the last place's names even though nothing backs them. Users end up reading figures and picking places that do not match their query.

Right now the circle spinner is filled straight from `circleModelClassList`, with no "All" entry, so spinner position p is model index p. The circle listener treats position 0 as the circle-level view and otherwise calls `getAllDivision` with `circleModelClassList.get(position)`. The first real circle therefore sits at position 0 and can only ever mean "all circles". The division, subdivision and DC spinners already put an "All …" entry at index 0 and subtract one. The circle spinner is the odd one out.

The fix is to give the circle spinner the same shape. When the circle response is parsed, I insert "All Circle" at index 0 before the first name, and every read of a circle by spinner position becomes p - 1. That covers the circle listener, the three "All" branches in the division, subdivision and DC listeners, and the row taps for "div", "SubDiv" and "DC". The lookup that maps a circle name to an id has to select i + 1. I could keep the direct mapping and move the circle-level view elsewhere, but the "minus one" rule is already used everywhere else in this file, and one rule is easier to keep right. The `- 1` reads only run once a circle is chosen. Probably every one of those paths is reached only with circle index ≥ 1, but I want to check the row tap for "div" too, since index 0 there would mean `get(-1)`.

The second fault is the report list. Each report method clears `reportModleClassList` when the request goes out, and the response appends to it. Every `ReportAdapter` shares that same list instance, but nothing tells the adapter it was emptied. If the answer has no rows, only the toast appears, and the old rows stay drawn over an empty list. I notify the adapter right after the clear, guarded by a null check because the adapter is created inside a response callback and may not exist yet. Doing it at request time, not only in the "No Record Found" branch, also covers error and no-connection paths.

The third fault is in the spinner loaders: `getAllDisrict`, `getAllCircle`, `getAllDivision`, `getAllSubDivision`, `getAllDC` and the feeder loader. Each clears both the name list and the model list together, but it only calls `attachDataSource` inside the per-item loop. An empty array never reaches it, so the spinner keeps its old names while the model list is empty. Any later selection then indexes into nothing. I attach the emptied list right after clearing, so the spinner always shows what the model holds, whatever comes back. The inline comments saying the spinner "keeps its earlier items" need rewording, and so does the field comment on the circle list. One thing still needs a look: whether attaching an empty list fires the selection listener, which would then try to read index -1.

For "All Circle", the entry is added only when the loop runs at least once. An empty circle answer leaves the spinner truly empty, not holding a lone "All Circle" with no circles behind it.

Tests should pin these down. Picking circle place 2 should show Kesarvan alone, and place 1 should show Amberpur's divisions, with the spinner reading "Amberpur". Place 0 should return the circle-level rows. A search over a date range with no readings should raise "No Record Found" and leave no rows. Choosing a subdivision with no DCs should leave the DC spinner empty, not holding the previous subdivision's DCs.